The test harness can only read one pixel at a time, so tests cannot check whether a screen area actually got drawn. Examples are an icon, the grid cursor, a panel's text, or the yes/back bar. We need a simple way to assert that a region of the next painted frame contains some colour. That way drawing regressions such as clipped icons or invisible text get caught.

Game today gives tests pixel(x, y). It advances one frame and reads the 208-wide screen buffer, masked to RGB. That is enough to probe one point. It is not enough to ask "is anything other than the panel colour drawn in this strip" or "does the cursor colour appear somewhere in this cell". Those are exactly the checks I need for the drawing fixes in GameData: fillPanel leaving a black pen, and drawRegion opening the clip. A caller could loop over pixel(), but each call costs a frame, and the frames differ between calls. So I'll add one call that advances a single frame and then scans a rectangle of that same buffer. It takes a colour predicate, so a test can match an exact colour or anything-but-background.

It returns on the first hit. The rectangle is the caller's job to keep on screen, because there is no bounds check. Tests should cover several things: the equipped icon's corner staying whole, the cursor and icon inside a bag cell inset from its edge, the left label, the shop's yes/back bar, and the about screen's title and first line.